The inspector tablet screen draws its panel pinned near the top-left of the window instead of centered, so it looks off on normal window sizes. It should be placed centered in the window, with the phase wheel and step rows still clickable.

Today the tablet panel is laid out from a fixed origin. In InspectorTabletTest, the phase wheel sits at (79, 44) and the first step row lies below a section header at y 77, so the test clicks at 100 80 to toggle "p0/1" in phase "0". I plan to position the panel from the screen dimensions, probably centering it, so every element shifts by the same offset. For the test's window size that moves the wheel to (186, 104) and the header to y 137, an offset of 107 across and 60 down.

The rendering and the click handling both need to use that same origin. If hit-testing kept the old fixed coordinates, clicks would land on the wrong rows. The test keeps its existing checks: the click flips isChecked for "p0/1", and ClientWalkthroughCache shows the same value after sync. Only the click point and the comment change, to 207 140, which is still just under the header. Other tests or code with hard-coded tablet coordinates probably need the same offset, and that still needs a look.